Several views that newer screens look up by id cannot be reached through the shared view-id holder: the audio view, the bottom and content containers, the tab layout, the text frame and layout, the view pager, and the add-Bible button. Lookups for these need correct ids that stay in sync with the packaged layouts.

ViewIds holds plain int constants, such as viewLowerX = 2131362176, for findViewById-style lookups. The class comment warns that each value must match an id in the packaged layouts, or the lookup finds nothing. Copying more raw numbers for the new views would carry that same risk: if resource ids are renumbered, the numbers go stale without any error. So for these eight views I refer to the generated R class from app.reader and make each entry a public static final int set to R.id.<name>. The build then catches a missing or renamed id. I keep the names the same as the resource names, e.g. viewPager and addBibleButton, so callers can use them directly. I leave the existing numeric entries alone for now.

This requires app.reader.R to actually contain these ids. The layouts that declare AUDIO_ID, bottom_container, content_container and the rest probably still need checking or adding, along with the screens that use them. A test should inflate the relevant layouts and confirm that a lookup with each new constant returns a view and not null.